Listener and task classes that call back into an Audio activity keep their reference to it in a field named `this$0`. The name is unclear and awkward to read or search. The field should get a plain, descriptive name that says it refers to the owning activity. The naming should match across all these helper classes, and behaviour should not change.

Today `Audio113958TrackDownloadListener` stores its `Audio113958` in a final field `this$0`. `onResult` forwards the item and metadata to `showTrackInfo` through that field. `onError` writes the error text to `lastBadHtml` only when the code is -3 or -1, and leaves it alone for any other code. The logic is fine; the only problem is the name, which is unclear and hard to read. I'm renaming the field to `owner` because it says what the reference is. I considered turning these into real inner classes so the outer instance would be implicit, but that would move code between files and risk changing behaviour. `val$item` has the same oddness, but I'm leaving it as is to keep this pass narrow.

The rename has to be consistent across every sibling listener, and also across `Audio113958TrackInfoFailedTask`. In some siblings the constructor parameter is itself called `this$0`, so those parameters need renaming too, or the assignment will still read oddly. Since the field is package-private, I still need to check the package for any outside reads of `this$0` before I rename it. A test should confirm that `onResult` still reaches `showTrackInfo`, and that `lastBadHtml` changes for codes -3 and -1 and stays the same for other codes.